The waypoint editor still treats camera-track waypoints as generic waypoints. It reads the type text through the general Waypoint class and casts each list entry to Waypoint. Since a track now holds only track waypoints, the editor should work with that type directly, both when adding rows and when filling the table.

Right now the editor parses the type column with Waypoint.parseType and, when filling the table, casts each entry from track.getWaypoints() to Waypoint. The track's list is being narrowed to TrackWaypoint, and the parser for the "(x, y, z)" text written by getTypeName belongs next to getTypeName on TrackWaypoint. So the editor should call TrackWaypoint.parseType and cast to TrackWaypoint. I'm keeping the raw Iterator loop as it is rather than rewriting it as a typed for-each, to keep the edit small. PositionEditorFrame needs the same retyping, and any other callers of Waypoint.parseType still need a look.

For edge cases, the new parser returns null for blank text, for text without exactly three comma-separated parts, and for numbers it cannot read. That null is passed straight on to addWaypoint as the type, which probably matches what the old parser did, but I should check. Tests should cover that "(1, 2, 3)" parses to those components, and that empty input, malformed input and two-part input all give null.